Every screen that calls the API logs its request body, response and failure through LogHandler with a hard-coded level of 4. That literal is repeated across activities and dialogs, so turning this tracing up or down means editing every call site by hand. We want the level set in one shared place, so one change controls API logging across the whole app.

Right now each network call in AllListByCategoriesScreen passes the literal 4 as the first argument to LogHandler.logH_PrintBodyTrace, logH_PrintResponseTrace and logH_PrintErrorTrace. This happens before the request, inside onResponse and in onFailure. SubCatWiseListScreen, SubCatDetailsListScreen, PrivacyPolicyScreen, ContactUsScreen and LogoutDialog follow the same pattern. The trouble is the scattered magic number. Nothing links those literals, so a release build that wants quieter logs, or a debug session that wants more, means hunting down every 4 and hoping none is missed. The screens already import Constants for shared strings such as NETWORK_CONNECTION_ERROR and SOMETHING_WRONG, so that class is the natural home for one FlagLog value. Adding a wrapper around LogHandler would be a larger, more invasive change than the need calls for.

The swap is mechanical. The argument type and the value LogHandler receives should stay the same, so FlagLog needs to be defined as 4 (probably a static int) to keep current behaviour. I still need to check how LogHandler reads that first parameter. The further files that change with this also need a look, and I should grep for any remaining literal 4 passed to these three methods. Nothing here changes control flow, dialogs or error messages. A check should confirm that logging output at the default level matches what we get today.